The demo receiver class overrides the api factory methods of its base class under the one-letter names d, e, b, c and f. The base class now declares these hooks as createDisplayApi, createAudioApi, createAuthorizationApi, createMediaPlayerApi and createMessageApi. Until the demo overrides match those names, it no longer compiles or plugs into the api builders. It also stays hard to read as an example.

DemoDeviceInfo overrides five protected methods named d, e, b, c and f, each marked @Override. The display and media-player ones return DemoDisplayApi and DemoMediaPlayerApi, and the audio, authorization and message ones return null. The base DeviceInfo declares abstract createDisplayApi, createAudioApi, createAuthorizationApi, createMediaPlayerApi and createMessageApi. So the old names no longer override anything, @Override fails to compile, and the abstract methods go unimplemented. It is unclear why the names were single letters. The fix is to rename each override to its matching create method and keep the bodies and the return-null behaviour exactly as they are. I will not add compatibility aliases, because the abstract base leaves nothing for them to bridge.

The javadoc above these overrides already describes two methods returning objects and three returning null, so it still holds. Other callers that use the old letter names probably need a look, for example the builders. A test should build each api from a DemoDeviceInfo. Display and media player should come back non-null, and audio, authorization and message should come back null.